The blocked-students list sometimes loads with a shorter timeout than intended, because the long timeout may be set only after the request is already on its way. When the server reply cannot be parsed, the screen stays silent. Requests should always use the intended timeout, and users should see a message on a bad response.

In BlockListActivity the list request goes to Global.getInstance().addToRequestQueue with the tag "CustomTags:LIST_REQUESTS", and only afterwards does it get its DefaultRetryPolicy of 300000 ms with one retry. Once a request is queued, a Volley dispatcher thread can pick it up at once, so the first attempt may run under the default policy. The fix is simply to set the retry policy first and queue second. I'll keep the tag string as it is, because it matches AllStudentActivity.LIST_REQUESTS and is what lets that screen's cancelAll reach this request. The same ordering problem is in AllStudentActivity, BlockListAdapter and DiscoverActivity, so those need the same reorder.

Separately, the JSONException branch of the response parser only prints the stack trace. I'll add CommonUtils.showToast(getApplicationContext()) there so a malformed reply gives the user visible feedback, probably the app's generic error toast. A test should check two things: that the queued request already carries the 300000 ms timeout, and that a malformed response produces a toast.